The chat status view, along with several dialogs and audio views, aliases Kotlin's function types as Action0/Action1 through import renames. This hides ordinary function types behind unfamiliar names and clutters the imports. The callback types should be written as the standard Kotlin function types, so they read plainly across the codebase with no change in behaviour.

ChatExtendedStatusView imports kotlin.Function0 under the alias Action0. It uses that alias for its two nullable callback properties, openProfileCallback and closeStatusCallback, and for the matching parameters of the companion addInstance. The alias is only a renamed import, so the types are already Function0<Unit>. Dropping the alias and writing Function0<Unit> directly leaves the signatures and callers unchanged. Function0 resolves from the kotlin package with no import. I could also switch to the () -> Unit syntax, but that is a bigger stylistic edit. Writing Function0 keeps this a pure naming cleanup that is easy to check.

The same alias appears in AudioRecorderUi, SearchDialogFactory, SSLTerminateDialog, SSLErrorDialog, AudioPlayerView and AsyncLoader, so I remove it everywhere together. Some of these also alias Function1 as Action1, and AsyncLoader keeps its in/out variance. The remaining kotlin.Unit import stays here. No test pins anything down beyond a compile, since the types are the same.